The prerequisite tool window shows no Postgre EDB option. The database icon and the "Postgre EDB" radio button are built, but they never appear on screen. So a user cannot pick PostgreSQL EDB as the database type. Both should show beside the other database choices so EDB can be selected.

In PrerequisiteToolUI, iconpostgreDatabase gets its alignment, bounds (370, 196) and icon. rdbtnPostgre gets its text, tooltip, color, font and bounds (390, 195). Neither one is ever added to frmInforXiPlatform's content pane, so Swing never draws them. rdbtnPostgre still goes into the ButtonGroup, but grouping does not put a component on screen. The fix is to add each component to the content pane right after it is set up, which is probably how the other controls on this frame are placed. Another layout approach would make no sense here because the frame uses absolute bounds.

Once EDB can be chosen, the other paths must follow it. The report should take the database type from propertyBean, not reportInfoBean, and getPostgresOtherDetails should record "F" with an insufficient-privileges message when the user is not admin. A test should confirm that the EDB button is visible, selectable, and mutually exclusive with rdbtnSqlServer.